The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (TextView) or (RecyclerView). Now that findViewById is generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. I want them gone across the screens, starting with the dashboard, without changing any behaviour.

In fillData, DashBoard looks up the toolbar, the titles TextView and the RecyclerView, and casts each result explicitly. The other activities repeat the same pattern, including dialog.findViewById for the dialog buttons and the adslayout LinearLayout. With a generic findViewById, the compiler infers T from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and keeping the declared field and local types as they are.

I am leaving other casts alone. The (ArrayList<Home>) cast on homeList and the (AudioManager) cast on getSystemService have nothing to do with view lookup, and removing them could change type checking. The result should still be a mismatched layout failing with a ClassCastException at the assignment, as before. No new test is needed. The build compiling and the screens still inflating their toolbar, title and grid is the check. Remaining files with the same pattern probably need the same treatment.